The test class for the older account screens covers payment results and similar screens. It says nothing about sharing an order or about the second order-submission screen. Nothing checks that an unshared order shows up in its list and leads to the share screen carrying the right order id. Nothing checks that the share screen refuses to post without a comment and then without a photo, that "add photo" opens the folder picker, or that the picker screens and the second submit screen open at all. Tests are wanted so that regressions in these flows get caught.

The class already has the helpers I need: `login()`, `type(...)`, `Start.open(...)`, and the Robolectric shadows for toasts and started activities. So I can build the share flow end to end without a server. I seed one order through `Orders(...).add` for the logged-in uid with order id TT9. Then I open `UnsharedOrderActivity`, expect exactly one row in `lv_share`, and click the row's `list_iv_showorder`. The next started intent should carry "orderid" equal to TT9. Asserting on the intent is better than assuming the list opens the share screen directly, because that is the real handoff between the two screens.

On `ShareOrderActivity`, the validation order matters. With nothing entered, pressing `btn_share` should toast "您总得说几句吧". Once text is typed into `et_context`, pressing it again should toast "您还没有选择照片哦". Checking both in sequence pins down that the text check comes before the photo check. After that, `btn_addphoto` should start `PicFolderShareOrderActivity`. I only assert that the picker's `listView1`, and the picture grid's `gridView1` when opened with a "folder" extra, are shown. Files on storage are not reliable in the test environment, so asserting on contents would be fragile. For `TowSubmitOrdeActivity`, whose name is unclear but which is probably the second submit step, a smoke check that `tjddbutton_2` is shown is enough.

For these screens to load, their imports have to resolve. Some activities still reference `com.telroria.service.TelroriaService` and need to point at `com.telroria.ttmy.service`. One file also needs `SubmitOrderActivity` imported. Those screens probably failed to compile or open before, so that needs fixing alongside the tests.